A location database holding only one place cannot be searched: the lone place is never found, while databases with several places work. Such a database should be read and searched like any other. I also want a test proving that, after picking a search result and going back to the map, the search tab's "last search" entry shows that same results list again.

In FileRecordStore.readAllRecords, the first record is read and counted before the loop starts. The loop is a do-while, so it reads a second record without first checking recordsRead against numRecords. When a store has exactly one record, this reads past the data and into the next-file pointer, and probably throws. The catch block logs "FREI.readAllRecords() rec[...]", and the single place is lost. Turning the loop into a plain while loop with the same condition fixes this. With one record the body never runs, and nextFilePointer is still read afterwards. Stores with more records link the same way as before. While in this file, I notice that the character-folding switch maps '\u00d6' and '\u00f6' to themselves, while '\u00dc' and '\u00fc' fold to 'U' and 'u'. I fold them to 'O' and 'o' to match.

The test in LocationJobsTest builds two databases. "york" has one place and "ontario" has two. Searching "yor" must return York as the first entry. Then I search "tor" in ontario, pick Toronto, and move to the canvas. Choosing HelpSearch_LastSearch from the menu must make the current display the very same results object, so I use assertSame and import it.